The AI search insurance-type update coroutine types its label as an opaque `x3.h_2`, which hides that the label is styled Compose text. Callers and readers can't tell what the label is. Type it as Compose's AnnotatedString so it lines up with the search input card and the chip code.

Today `AiSearchInsuranceTypeUpdateCoroutine` holds `$label` as `x3.h_2` and takes it through its constructor next to the insurance type id, enabled flag, primary and secondary ids, and the `AiSearchInputViewModel`. Elsewhere the same value is clearly Compose's `AnnotatedString`. It is built from `stringProvider.getString(R.string.add_insurance)` or a literal when the UI model is copied, it is passed to `SearchInputCard` as the primary and secondary action, and it is handed to `SelectionChip`. The unclear name makes the coroutine's contract hard to read and easy to mismatch.

I retype the field and the constructor parameter to `androidx.compose.ui.text.AnnotatedString`. Wrapping or converting the value would add work for nothing, since every producer already builds that type. The body only stores the label, so behaviour should not change. The same retyping has to happen in `SearchInputCard`, `SearchInputCardLambda`, `LocationOrDebugLambda`, `MultiScreenComposableLambda` and the tracking coroutine, so every cast and constructor agrees. Any remaining callers of this constructor still need a look. A test should confirm that the label passed in ends up in the UI model unchanged.